Every caller that needs the global settings object reaches it through GlobalSettingsAgent.doImageColorUpgrade(). The name suggests an image-and-colour upgrade, yet it only hands back the shared settings instance. That misleads anyone reading code that checks the PBX or location-watcher flags, the talk group id, activation state, volumes or the MDN. The accessor should carry a name that says it returns the shared instance, and all call sites across the app should read that way.

In the emergency info helper, several places fetch the global settings through GlobalSettingsAgent.doImageColorUpgrade(). They then ask it isLocationWatcherEnabled(), isPbxEnabled() or getTalkGroupId() while building JSON objects. Nothing there has to do with images or colours. The same call shows up in the groups manager, the DM receiver, the config file copier, BLE setup, the alert and lone-worker code, the contact resolver and the Cordova plugin. In the groups manager the name is worse still: one line reads doImageColorUpgrade().shouldUpdateImageColor(), which looks as if the call itself starts an upgrade. I'm renaming the accessor to getInstance(), the usual singleton name, which the code already uses for ApiManager, UIController and ActivityTracker. The only change is the name. The returned object and every flag read from it stay as they are, so the JSON keys like isLocationWatcher, isPBXContact, dtmf and talk_group_id come out the same.

Keeping a deprecated alias would leave the misleading name around, so I'm updating every caller in one pass instead. I still need to search the whole project, including any reflection, JNI or JavaScript bridge references, for leftover doImageColorUpgrade uses, because further files change too. Since behaviour doesn't change, the test mainly needs a clean build. An existing test on the emergency info JSON, or on group JSON with the location-watcher and PBX flags on, should keep producing the same fields.